The group chat details screen reports errors through its own snackbar channel, which carries a bare "Error: …" string. Other screens are moving to a shared snackbar model. This screen should use that same shared error presentation, so its errors look and behave like the rest of the app and the fragment can hook into the common snackbar setup.

Today ChatChannelGroupDetailsViewModel exposes snackBar as LiveData<Event<String>>. Its CoroutineExceptionHandler clears _isLoading, builds "Error: ${throwable.message}", and posts Event(message) directly. Because the payload is a raw string, whatever observes it has to decide on styling and duration itself. Sibling view models such as ChatChannelDetailsViewModel and TransactionsDetailsSharedViewModel are moving to LiveData<Event<SnackBarProps>>, so this one is the odd one out. I'll change the backing field and the public getter to Event<SnackBarProps>. For posting, I'll use the snackBarDefaultErrorValue extension from ui.utils.snackbar rather than building a SnackBarProps by hand, so the default error styling comes from one place. I'm keeping the existing message text and the _isLoading reset.

The other helper, snackBarObservableErrorValue, takes a Throwable. The handler here already formats a message string, so the string-based default variant fits without changing what the user reads. The observing fragment needs a look: it probably still expects a String and has to switch to the shared setUpSnackBar path. A test should check that an exception thrown in a launched coroutine sets isLoading to false and emits exactly one SnackBarProps event carrying the "Error: …" text.